Every screen hard-codes its full server address as a string literal in its network call, and the hosts and schemes are not even consistent from screen to screen. I want all endpoint addresses defined in one place so the backend can be changed or audited without touching each activity.

In MainActivity the index fetch passes a literal URL ending in /consultant/index/index to wbs.getJsonFormNet. It sends the session id from sharepreferencesUser.GetUserInfo() and the isFirst flag. The same pattern repeats across the login, launcher, order, tree-hole and feedback screens, each with its own host and sometimes http instead of https. That is why a server move means a scattered edit and the hosts have drifted. I will add a shared URL class next to CST and reference a named constant, here CST_url.INDEX. The map, the isFirst argument and the callback stay as they are. I am not folding these into CST itself, because that class holds JSON keys, not addresses.

Some calls build on the base: the tree-hole list appends the page, and my_order appends type, "/p/" and the page. Those constants need to end at exactly the right path segment, or the assembled URL breaks. Choosing one host for all of them is a decision that still needs a look against the server. A test should check that the URL for each endpoint, including the paged ones, comes out as expected.